When the word-limit prompt is showing and the screen is rebuilt, for example after a rotation or when the app comes back after being killed in the background, things go wrong. The prompt comes back showing the wrong content, and closing it no longer resets the jam screen. The jam stays stuck in its old state. The rebuilt prompt should keep showing the word-limit message, and dismissing it should reset the jam screen exactly as it does when nothing was rebuilt.

Right now, when the event payload carries showWordLimitExceededPrompt, JamFragment calls activity.showReminderPromptDelayed(2, …) with a lambda that runs scheduleReset(). CommonDialogPromptFragment stores both promptType and the callback only as plain fields. When the system recreates the dialog, it uses the no-arg constructor. promptType then falls back to 1, the autostart prompt, and the callback is null. The lambda captured the old JamFragment instance, so it cannot survive that anyway.

The fix has two parts. First, the dialog keeps promptType in its arguments bundle, which survives recreation. Second, if no callback was passed, the dialog looks in its fragmentManager for a fragment that is a CommonDialogCallback. For that lookup to find the jam screen, JamFragment has to be that type. So I make it implement CommonDialogPromptFragment.CommonDialogCallback, put the scheduleReset() call in onPromptDismissed(), and pass `this` instead of a lambda. I don't want to keep the lambda for the normal path and rely on the lookup only after recreation. That would split the same behaviour across two places. Passing the fragment itself means both paths run the same method on whichever JamFragment instance is live.

Some things still need checking. showReminderPromptDelayed has to accept a CommonDialogCallback. The dialog has to be added to the same fragment manager that holds JamFragment, or the lookup finds nothing. The lookup takes the first match, so if another fragment in that manager also implements the callback, it could get the notification instead. The class comment says most methods read this.binding without a null check. scheduleReset() should therefore only run while the view exists, and I should confirm dismissal can't arrive after the view is destroyed. A test should rotate while the word-limit prompt is up, then check that the word-limit content is still shown and that dismissing it triggers the reset.